In the older app's document completion screen, a failed upload leaves the user stuck. If the upload token cannot be fetched, the server answers with an error, or the photo upload itself fails, the "uploading" progress dialog never closes. For an upload failure, no message appears at all. The user cannot tell what went wrong or try again without leaving the screen.

Every failure should close the dialog and explain itself with a toast: the server error, "照片上传失败" for a failed photo upload, and "已审核通过的证件不能修改" when the document was approved in the meantime. A retry should then succeed.

Today `onResponse` in `InfoCompletionActivity` handles a non-200 response, an unsuccessful up-token reply, a missing token and an unsuccessful save reply. In each case it shows a toast and returns, but it never touches `progressDialog`. `onUploadingErr` has an empty body. Once the user taps register and the dialog is up, any of these failures leaves a spinner covering the screen. A failed Qiniu upload is worse, because nothing at all tells the user about it.

The cause is that only the success path closes the dialog. I can't dismiss once at the top of `onResponse`. A successful token reply goes straight on to `uploadFiles()` when `uploadWhenVerified` is set, and the dialog has to stay up through that upload.

So I'll close the dialog in each early-return failure branch. I'll guard it with `progressDialog.isShowing()`, because the token request also fires when the screen opens, before the user has asked for anything. A 404 at that moment must still toast but has no dialog to close. In `onUploadingErr` the dialog is necessarily up, since uploads only start after register. There I'll dismiss it and toast the photo-upload error string. That string probably needs adding to the resources if it isn't there already.

The "approved meanwhile" case depends on the stub server. When a certificate's `ifQualified` is 2, its save endpoint has to answer with an unsuccessful reply whose error text is "已审核通过的证件不能修改". That server-side behaviour in the local server's certificate handling still needs a look, and may need to be added. The client side only needs to show `resp.error`, which it already does, and close the dialog.

One edge case is the screen opening while the server is down. The token fetch then fails with a 404 toast. Tapping register should probably ask for the token again, fail again with the same toast, and leave no dialog behind. When the server comes back, the same tap should complete and show "上传完成". A second edge case is an upload that fails after a token was obtained; the retry then hits the approval check on the server. I'm keeping the dismissals in the failure branches rather than restructuring the request flow, so the success path stays as it is.

For the test, I'll extend `OldProfileTest`. I'll break the server before following into the completion screen and expect the 404 toast. I'll pick a photo for grid position 0, which shows the ID-back demo, then tap register. That should give the 404 toast again with the latest dialog not showing. After pointing `stub.server` back at the stub, the upload should finish and the ID-back record should carry a `/files/` address and state 2, as today.

Then I'll open the screen again and pick once more. I'll break the server, tap register, and expect "照片上传失败" with the dialog closed. Next I'll restore the server and mark certificate 2 of `driver-token-2` as qualified. The final tap should toast "已审核通过的证件不能修改" and again leave no dialog showing. The gallery-picking steps repeat, so I'll pull them into a small helper that checks the demo text and feeds the result back to the completion activity. I'll call `ShadowToast.reset()` before the first register tap so that toast assertion really checks the toast from that step.